The Kotshi adapters import their error-building helpers and NamedJsonAdapter from project-local packages: jsonsupport in some modules, rj in others. We want them all to use the helpers that Kotshi provides, so that error messages come from one place. Then the duplicated local copies can go.

This adapter, KotshiAppRatingFeedbackFormDataJsonAdapter, reads a required list stored under the JSON key "options" into feedbackOptions. When the value is null, which covers an absent key as well as an explicit null, it calls JsonFieldErrors.appendNullableError(_errorBuilder, "feedbackOptions", "options") from jsonsupport. Then it appends the reader path and throws JsonDataException. Other adapters do the same thing through rj, and some of them use missingField instead. The same job has several local copies. I am switching the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. The call becomes the extension form on the nullable builder, and the property name and JSON key stay as separate arguments, because the error is meant to name both.

I still need to check a few things. Does Kotshi's NamedJsonAdapter take the same constructor name string? Does its message wording match the old helper? Adapters that used missingField will now get the nullable-error wording, so I need to confirm that is acceptable. A test should read JSON without "options" and JSON with "options": null and check that both throw JsonDataException whose message names feedbackOptions, options and the path. It should also check that an empty array still parses.